The transformer proxy decides whether to forward each call through a ClientMessenger by testing coordinationState against the named masks CS_REMOTEPROXY and CS_FORWARDER. Nobody can tell at the call site which bits actually trigger forwarding. In particular, get and iterateOver run locally when only bit 8 is set, and that is invisible. I want the forwarding decision in this class written so the exact bits are readable where they are tested, with the same results as today. The sibling proxy classes should follow the same convention. The dispatch rules are subtle, and readers currently have to chase definitions elsewhere.

Today every public method in this transformer proxy opens with a bit test on coordinationState. The lifecycle and query methods test against CS_REMOTEPROXY: deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads. get and iterateOver test against CS_FORWARDER. When the test is non-zero, the method obtains a ClientMessenger with its own request id (0 through 7 in declaration order), encodes the arguments, sends, decodes the reply and frees the messenger. Otherwise it falls through to the local implementation.

The comments already in the file talk in raw bits. One says that 12 is bits 4 and 8. Another says that get and iterateOver test only bit 4, so a state with only bit 8 set runs them locally. The code, however, says something different on its face: it names masks whose values the reader has to look up. That mismatch is the real problem. The split between "either bit" and "bit 4 only" is the most important fact about this class's dispatch, and it is hidden behind two names that look interchangeable.

I will write the masks as literals: 12 for the six lifecycle and query methods, 4 for get and iterateOver. I considered keeping the names and only strengthening the comments. I'm dropping that because the comments would still describe values the code doesn't show. The sibling proxies, such as DatabaseColumnX, DatabaseTableX and the other generated-style proxy, get the same treatment so they stay uniform. Some of those write the mask as 0xc, but the value is the same. For this to be a pure readability change, CS_REMOTEPROXY must equal 12 and CS_FORWARDER must equal 4. The comments imply that, but I still need to confirm against the definitions before relying on it. I also need to check whether anything else in the project depends on those names, and whether the proxy classes I haven't opened yet also need the literal.

The edge cases are the four combinations of bits 4 and 8. With neither bit set, everything runs locally. With bit 4 set, whether or not bit 8 is, everything forwards. With only bit 8 set, the six lifecycle and query methods forward while get and iterateOver run locally. Other bits in coordinationState must not affect any of these decisions, because both masks ignore them. The request ids and the encode and decode sequences stay exactly as they are. Only the condition expression changes.

A test should construct the proxy with each of the four bit combinations and record which request ids reach a stub messenger. With bit 8 alone, it should see ids 0 through 5 forwarded and ids 6 and 7 handled locally. A state that sets unrelated bits alongside each combination should produce identical results. Running the same matrix against the sibling proxies would confirm they all agree.